Several screens annotate onActivityResult parameters with app.annotation.NonNull2, a project-local annotation whose meaning is unclear. Other parts of the project already use androidx.annotation. The nullness annotations should use the standard AndroidX ones consistently, so lint and readers can rely on them.

In FamilyInvitePinCodeSetActivity, onActivityResult marks its Intent parameter with @NonNull2, imported from app.annotation. The same custom annotation appears in BaseActivity, MainActivity, InsertBatteriesActivity and the family-invite screens. Elsewhere, unclear single-letter annotations like g.m0_2 and g.o0_2 play the same role. MainActivity already imports androidx.annotation.NonNull next to NonNull2, so the duplication is visible. I'm swapping the import for androidx.annotation.NonNull and replacing @NonNull2 on resultIntent. The method body stays as it is: it calls super and forwards the result as RESULT_OK.

I'm keeping NonNull here rather than switching this parameter to Nullable, even though the framework can pass a null Intent on cancellation. Picking the right nullness is a separate decision, and this pass only swaps in the standard annotation. The other files change in the same way. After that, the app.annotation package probably has no users left, but that still needs a look. A compile of the project, plus a search for NonNull2, is the check to run.